The per-technology call-block counters in ActivityCounters have names like insertCount, updateCount, deleteCount and errorCount. These say nothing about GSM, WCDMA, LTE or NR blocks, which makes the counting and payload code hard to follow and easy to get wrong. Give them names that match what they count.

Today ActivityCounters holds four int fields: insertCount, updateCount, deleteCount and errorCount. NetworkMetricsTask increments insertCount for GSM, updateCount for WCDMA, deleteCount for LTE and errorCount for 5G/NR. ServiceModule writes them out as CallBlockGSM, CallBlock3G, CallBlockLTE and CallBlockNR. The names read like database row operations, and they sit next to the insertedRows, updatedRows, deletedRows and failedRows lists. A reader could easily think the counts track those lists, which they do not. I'll rename the fields to gsmBlockCount, wcdmaBlockCount, lteBlockCount and nrBlockCount, each mapped to the technology it is incremented for.

This is a pure rename, so hasData still sums the same four values and tests the sum with > 0. Every use has to move with it: the increments in NetworkMetricsTask and both JSON-building blocks in ServiceModule. The JSON key strings must stay exactly as they are, because the comment says they must match getPayload. Any other code that reads these fields, perhaps by reflection or serialization, still needs a look. A test should check that each technology's increment ends up under its matching CallBlock key, and that hasData stays false when only the row lists are filled.